The chart activities all keep the per-point colour list for their line charts in a field called `colorsz`, and it is unclear what it holds. It should have a descriptive name, the same one in every screen that plots readings, so the chart code is easier to read and keep in sync.

In FitBmiActivity, `colorsz` is a mutable list of ints, and `vals.colors` is set to it on the `LineDataSet` built from the BMI values. The line width there is zero and the dash has zero length, so each value shows as a separate circle. The list therefore really holds one colour per plotted point. The heart-rate and blood-pressure activities use the same field name and feed it to `setCircleColors` and `setColors`. The name `colorsz` hides that meaning, and one comment already has to explain it. I'm renaming it to `pointColors` everywhere instead of pulling it into a shared base class. Merging it into a base class would change ownership and lifecycle, and this is meant to be a plain rename.

Behaviour should not change. The same colours are appended in the same places, and the list is still never cleared. Every reference in each activity has to be renamed together with that activity's own field declaration or the build breaks, and the comment in CarePlanHeartRateActivity should be renamed along with them. I'll also check whether anything outside these classes reads the field, since it is public. A compile, plus a check that the charts render as before, is enough to confirm the change.